The index tree is now split into leaf and branch node classes, but the code that holds an index has no clear way to use it from the root. To insert, delete, look up or position a cursor, it must call node-level helpers whose names do not say what they do. It must also handle root splits and collapses itself. I want a small set of root-level operations that do these jobs and report when the root changes. Cursors must be able to reposition on their current key in either direction, so that index code stays readable and tree structure stays in the node classes.

Right now IndexNode exposes internal operations: insertChild, removeChild, descendInto, findKey, lookupKey, visitKeys, putKey, removeKey and branchAt. Their names describe tree mechanics, or are plainly misleading. Callers reach into them directly. With BranchNode and LeafNode now carrying the real structure, nothing on the abstract class says "this is the tree's public surface, called on the root". So each caller has to know that a non-null result from insertChild is a split-off sibling that needs a new root, and that removal can leave a degenerate root.

I'll add a block of final methods on IndexNode, documented as being called on the root. Insertion delegates to insertChild. When a right sibling comes back, it builds a root with BranchNode.newRoot, and otherwise it returns null, so the caller swaps its root only on a non-null result. Removal delegates to removeChild. If what came back emptied is not a leaf, the result is a fresh LeafNode. Otherwise it follows descendInto as long as that yields a node and returns the last one, so a chain of single-child roots collapses to the deepest one. Lookup by key and by ICC content are one-line delegations to findKey and lookupKey. I'm keeping these as thin wrappers rather than renaming the underlying methods, because the subclasses override those hooks and renaming them would touch every node class at once.

For cursors I'm adding positioning on an empty index via visitKeys, plus forward and backward seeks that delegate to putKey and removeKey. There is also a refresh that reads the cursor's current key. If that key is AbstractIndexCursor.BEYOND_LAST_KEY, it re-registers. Otherwise it seeks backward or forward depending on direction, using the cursor's own NodePath. For that the cursor needs a direction query, so AbstractIndexCursor gets isDescending, which returns its existing isFetching flag.

Splits below the root need propagation too. attachSibling finds the parent through branchAt(level, path). With no parent, it makes a new root. With a parent, it inserts the sibling after this node, keyed by the sibling's lowest key, and recurses upward one level while the parent keeps splitting. The separator comes from a firstKey helper that walks the leftmost children down to a leaf, which matches BranchNode's rule that key i is the lowest key of child i + 1. BranchNode.newRoot already relies on firstKey.

Tests should cover the following. Inserting enough keys to split a leaf and then a branch, checking that a new root comes back exactly when the root split and that all keys stay reachable. Deleting keys until the root collapses, and until the index is empty. Refreshing a cursor in both directions after its key is removed, plus a cursor positioned beyond the last key.